Signing in with a phone number from the log-in screen does not work end to end. After the number is submitted, the OTP screen opens, but entering the code never signs the user in: the check goes out with the wrong phone and country, and the result gets no loading, error or success handling beyond closing the progress dialog. Phone sign-in should complete like the other paths. That means one code request only, the code checked against the number it was sent to, feedback shown on failure, and the user signed in and moved on when it succeeds.

The OTP screen picks its path from the "from" argument. When it is "login", it sends a fresh OTP request with a null code, built from userInfo. In verifyOtp, the phone and country come from the arguments only on the forget_password path; every other path reads them from userInfo. On the phone login path there is no userInfo, because the log-in screen's own request already sent the code and passes the contact along in the bundle. So once the log-in screen marks the trip as "login" and passes "phone" and "selected_country", two things would go wrong. The screen would send a second request from a null userInfo, and verifyOtp would read a phone that isn't there. I key both decisions on whether userInfo is present. Keying on the "from" string would need yet another special case, and the real difference is whether user data exists.

The verifyOtpResponse observer currently just dismisses the progress dialog, so a success never moves the user on and a failure says nothing. I hand the response to OtpStateObserver with kind 0. That class already handles loading, success and error with dialog, toast and navigation, and it ignores updates while the view is not RESUMED. Building a new instance per emission is fine, since it holds only the fragment and the kind.

There is also an edge case with the four digit boxes. Each box's watcher calls verifyOtp. The errorMessage observer clears the first field, which fires its watcher again, so a verify runs with whatever the other boxes still hold. I return early while the joined code is shorter than 4, so only a full code is sent and the rerun after clearing does nothing. A test should open sign-in signed out, take the phone path to the OTP screen, and check that exactly one code request went out. Entering all four digits should sign the user in and leave the screen. A wrong code should show a toast and clear the boxes without sending another check.